While logging is running, callers of getCurrentLogs and the registered state listeners get the live list that the background collector keeps appending to. A listener iterating on the main thread, or a caller holding the result, can therefore see the list change underneath it, with possible ConcurrentModificationException or inconsistent contents. getCurrentLogs should also reliably reflect the entries of the session that was just started. Each caller and listener should get a stable view of the logs collected so far that later appends cannot disturb, so the UI and other consumers can read it safely.

Right now startLogging builds a local entries list and the collector coroutine appends each SyntheticYonderLog to it with no lock. updateStateAndNotifyListeners posts to DISPATCH_HANDLER and passes that same entries object to every listener, so the main thread may iterate while the collector adds the next element. getCurrentLogs does take _currentLogLock, but it returns currentLogList itself, which leaks the shared reference past the lock. I also don't see startLogging pointing currentLogList at the new session's list, so getCurrentLogs probably doesn't show the running session at all. That needs a check against wherever else currentLogList is assigned.

My plan is to use _currentLogLock as the one lock guarding the session list. At start I set currentLogList = entries under it. The collector does entries.add under it too. Readers copy under it. getCurrentLogs returns ArrayList(currentLogList), and updateStateAndNotifyListeners takes the snapshot before posting, not inside the posted block. That way each notification carries the state at that moment, not whatever the list holds when the main thread runs the block. I could switch to a concurrent list such as CopyOnWriteArrayList, but the lock already exists and getCurrentLogs already uses it. Copying per notification is cheap at one entry per loggingInterval seconds.

Edge cases: getCurrentLogs's return type stays ArrayList, so callers that mutate the result now change only their copy. Any caller that relied on seeing later appends through a held reference needs a look. The entries passed to updateStateAndNotifyListeners should always be the session list. A test should confirm that a list from getCurrentLogs or onStateChanged stays the same size after further collection. It should also iterate it while the collector appends and expect no ConcurrentModificationException, and check that getCurrentLogs reflects the current session's entries after a start.